The region registry's class is named `RegionManager2`. The trailing "2" says nothing about what the class is, and it hides that the class is abstract. The class needs a clear name that says it is an abstract region manager. Every protection hook and reference must follow the new name so that the integrations still compile and register.

Today `RegionManager2` is an abstract class that acts as a registry of protection integrations. Its constructor stores itself as the static instance that `get()` returns, and it overwrites the static `ALLOW_TRUSTED` and `GLOBAL_REGIONS` flags. It also holds the nested `ProviderType` enum. Each hook in this package imports that class. TownyHook is one of them: its `getType()` returns `RegionManager2.ProviderType.CLAIMING`. I am renaming the class to `AbstractRegionManager`, so every qualified reference has to move with it. That covers the enum type, the enum constants, and the `get().addProvider(this)` call in `ProtectionProvider.postInit`.

This is a rename only. Towny keeps reporting CLAIMING, and I am changing the method bodies only in the class qualifier. For TownyHook, the import, the return type of `getType()` and the qualifier on the returned constant are all that change. The other hooks need the same edit, and so do the comments in LandsProvider and ProtectionProvider that name the class. Any concrete subclass of the manager elsewhere in the project probably needs its `extends` updated too, and I still need to check that. The build is the real check. A small test could confirm that a constructed hook registers through `AbstractRegionManager.get()` and still reports the same ProviderType.